The loaded-state class in the mobile EPG environments package, along with several similar UI state and item classes, calls its null-parameter checks and field comparisons through kotlin.ResultKt. That class does not provide those helpers, so these classes cannot be built or used. Constructors should still reject null arguments by parameter name, and equals should keep comparing the same fields.

Today the MobileEpgLoadingState$UIDataLoaded constructor calls ResultKt.checkNotNullParameter on source and gridItem before storing them. Its equals calls ResultKt.areEqual on both fields. As far as I know, kotlin.ResultKt is the facade for the Result type and has neither helper. The standard null-check and null-safe equality helpers live in kotlin.jvm.internal.Intrinsics. I'll move both kinds of call there and change the import to match, so the file resolves against the runtime as intended. I could write a plain null check and Objects.equals by hand, but every sibling class uses the same Intrinsics call pattern, so matching it keeps the classes uniform and keeps the exception type and message consistent.

The same mistaken reference appears in EpgLoadingState$UIDataLoaded, DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants and LinesHelper. They all need the same change, and probably other files do too. The logic doesn't change: a null source or gridItem still throws before either field is assigned, and equals still compares source first, then gridItem. Tests should check that a null for either argument throws and names that parameter. They should also check that two instances with equal fields are equal, and that a difference in either field makes them unequal.